The energy house screen is getting a bottom sheet in its layout, but the screen's binding class gives no access to that view. Code that drives the screen therefore cannot reach the sheet without falling back to its own view lookups, and nothing checks that the view is there when the screen binds. The binding should expose the bottom sheet like every other required view, and binding should fail with the usual missing-view message if the layout lacks it. This matches the energy center screen, which is getting the same treatment.

FragmentEnergyHouseBinding holds one final @NonNull field per required view. Its private constructor takes them positionally in field order, ending with viewpager. The bind method looks up each id with rootView.findViewById and breaks out of the missingId block on the first null. It then builds the binding with the root cast to FrameLayout. On failure it turns the last id into a resource name for the error. There is no field for a bottom sheet, so any new sheet in the layout stays out of reach from the binding.

I'll add a bottomSheet field typed as plain View, since only generic view behaviour is needed. It goes after viewpager, with a matching constructor parameter and assignment. In bind I'll add a lookup on R.id.bottomSheet that follows the existing pattern, setting id before findViewById so a missing sheet is named correctly in the error. The new argument goes last in the constructor call. The constructor comment warns that a swap between same-typed arguments still compiles, so putting the new View at the end avoids reordering anything. Making it required, not nullable, keeps the class's guarantee that every field is non-null.

The layout resource must actually declare the bottomSheet id, or every bind call will throw. That needs a look. Any fragment code that wants the sheet can then use binding.bottomSheet. A test should inflate the layout and confirm bind succeeds with a non-null bottomSheet. Probably also one where the view is absent, expecting the NullPointerException message to name bottomSheet.